RingService depends on AlarmScheduler in an unrelated app.alarm package for exact scheduling, and on the Kotlin runtime's ResultKt.createFailure when a ringtone URI fails to parse. Its alarm helpers should come from one shared utility so this Java service stops leaning on Kotlin internals.

Right now RingService does two things through outside helpers. When only test items were ringing, it reschedules the test broadcast with AlarmScheduler.scheduleExact(appContext, alarmManager, triggerAt, broadcast). When it parses a tone string, it wraps a thrown exception with kotlin.ResultKt.createFailure and then checks whether the result is an instance of Failure to decide between a null and a parsed Uri. Calling Kotlin's internal result helper from Java is brittle, and having a second scheduling class elsewhere spreads the alarm logic around.

My plan is to route both calls through one helper class, alarms.AlarmUtils, and keep the same signatures so the call sites barely change. The catch is that AlarmUtils.createFailure has to return something the existing instanceof Failure check still matches. If it does not, a bad tone would be cast to Uri and would break. The scheduleExact port also needs to keep the old behaviour for this PendingIntent. Other callers of AlarmScheduler probably need the same switch. A test should show that an unparsable tone gives a null uri and that the test alarm is still rescheduled at triggerAt.